The splash tests include a check that a group-order link on a fresh install lands on the home screen, opens the join dialog with the link's code filled in, and sets the link's country. This check is to be dropped from the splash tests, along with anything that only it needs, so the suite keeps only the splash flows it is meant to cover.

Today `SplashJobsTest` has a test, `aGroupOrderLinkOnAFreshInstallOpensTheJoinDialogWithItsCode`, that does a lot. It launches `SplashScreenActivity` with the extras `s`, `c` and `go`, follows it to `HomeActivity` through `next`, waits with `idleUntil` until a `CreateGroupOrderPageDialog` with a view turns up, reads `editCodeBox` and asserts "ABC123", then checks that `ConfigurationStore` holds "pk". That reaches well past the splash jobs into home-screen dialog handling. At the same time `next` in `AppTestRule` is being changed to hand the started activity a parcelled copy of the intent, the way the system delivers it. Every test that goes through `next`, this one included, will then run under somewhat different conditions.

I am removing the test instead of patching its waits, and I drop the `CreateGroupOrderPageDialog` import because nothing else in the file uses it. Other test classes lose similar deep-link and home-screen tests, so the group-order join flow probably needs coverage somewhere else later. I have not confirmed that. The remaining splash tests, such as the update-dialog skip path that leads to `OnboardingActivity`, stay as they are. They should still pass through the new `next` and need no edits here.